The exercise screens, Windmillstretch among them, are written against short, unclear class and member names such as h, g, g.a, o(), c() and builder.a.e in place of the standard AndroidX AppCompat API. Nobody can easily tell which field sets the dialog title or what o().c() does, and the code depends on those odd names existing. The screens should use the normal, readable AppCompat activity, action bar and alert dialog API. Behaviour should stay the same: the action bar is hidden and the "Coming Soon" dialog has a Back button.

Windmillstretch extends h and builds its how-to dialog by assigning fields on builder.a: e holds the title "windmill stretch", c the drawable, g the "Coming Soon" text, h the "Back" label and i a no-op click listener. It then calls builder.a() to get a g and shows it. Later it fetches o() into a c.b.c.a and calls c() on it when it is non-null. Reading these against the sibling screens, h is AppCompatActivity, g and g.a are AlertDialog and its Builder, o() is getSupportActionBar() and c() is hide(). None of the names say that, which is what makes the code hard to maintain.

I'll switch to the androidx.appcompat.app imports and extend AppCompatActivity. Each field assignment becomes the matching builder call: setTitle, setIcon, setMessage, and setPositiveButton with the same empty listener, finished by create(). I want to keep the same field-to-meaning mapping as Planks, Legrasin, ThreeActivity and ToeTouch so the dialogs stay consistent. Field i pairs with label h as the positive button, so I pass both to setPositiveButton together. I'll keep the ab local and its null check instead of calling getSupportActionBar() twice. That means importing ActionBar here, where Planks and Legrasin don't need it.

The ad code (e_2, adView.a) and the empty new Handler() have the same kind of unclear names, but I'm leaving them for now. That needs its own look. A check should confirm the dialog shows the title, icon, "Coming Soon" text and a Back button that just closes it, and that the action bar is hidden on create.